After saving an address, the saved-addresses list sometimes doesn't show the new entry. This happens when the screen closes right after the save succeeds. The refreshed list should be in place before the success callback runs, so that whatever screen the user lands on sees the up-to-date addresses.

Today `loadAddresses` wraps its work in `scope.launch`. It calls `ApiClient.api.getAddresses()`, assigns `addresses` on `resp.ok`, and otherwise shows a toast with the server message or the exception message. The save path calls `loadAddresses(scope, context)` and then immediately calls `onSuccess()`. Because `loadAddresses` only launches a new coroutine, `onSuccess` runs before the fetch completes. If `onSuccess` navigates away and that cancels the scope, the reload is probably cancelled with it, and `addresses` keeps the old list.

I'll pull the body out into a private suspend function and keep `loadAddresses` as a thin launcher around it, so existing callers don't change. The save path is already running inside a coroutine, so it can await the suspend function directly before calling `onSuccess`. I considered returning the `Job` from `loadAddresses` and joining it, but calling the suspend function directly is simpler.

One edge case: a failed reload still shows its toast and then still calls `onSuccess`, because the save itself succeeded. A test should check that `addresses` already holds the new list at the moment `onSuccess` is invoked.